BowlingStyleFragment no longer builds against the current shared helper and app APIs, because it still uses the older names. It imports AppUtils from `util`, reads local storage through `localStorage`, takes the token from `getToken()`, and calls the old progress, highlight and callback methods. Other screens, such as the batting style dialog, have moved to the new names. This dialog should do the same so it compiles and behaves as before. It must still highlight the player's name, show and dismiss a progress dialog around the update, send the update tagged "update_user", and save the chosen bowling type locally.

Right now the fragment builds a description with `AppUtils.getSpannableText`, which highlights the player's name. It loads bowling types from `NorviRex.getInstance().localStorage.getBowlingTypes(false)` into a two-column grid. On save it shows `AppUtils.showProgress` and enqueues `updateUser` under the "update_user" tag, passing `NorviRex.getInstance().getToken()`. It handles the result in an `ApiCallback.onResponse` override, which hides the dialog with `AppUtils.hideProgress` and, on success, writes `fkBowlingTypeIDColumn` back through `localStorage.update`. The shared helpers have been renamed, and the sibling BattingStyleFragment already uses the new names. Those are `utils.AppUtils`, `getHighlightedText`, `showProgressDialog`, `dismissDialog`, `getAccessToken2()`, `onApiResponse`, and a `localStore` field, the same field AddNewOfficialActivity reads. So this file is just stale.

I'm going to rename each call site to match the new names and leave the logic alone. I could add shims on AppUtils or NorviRex that keep the old names alive. That would only leave two names for every helper, and the other screens have already moved, so I'd rather converge. `CryptoUtils` stays imported from `util` and `Logger` from `logging`, which matches the batting fragment's imports. The callback rename is the part that needs the most care. If `onResponse` were left on an anonymous class while the interface now declares `onApiResponse`, compilation would fail, which is fine. If some old default method survived, though, the override would quietly never run. I'll check the `ApiCallback` definition to be sure.

Some behaviour must not change. The dialog is still dismissed first on every response, error or success. Errors still go to `showToast`. The local update still keys on `pkUserIDColumn` with the player's id. The "update_user" tag must stay identical, because the comment says onStop cancels it by that string. The batting fragment's onStop now calls `ApiClient.cancel`, so I should check whether this fragment's onStop still calls an older cancel name and needs the same rename. The device id still comes from `AppUtils.getDeviceId`, and only the token source changes. I should confirm that `getAccessToken2()` returns the same token that `getToken()` used to.

Beyond compilation, a test should check three things. The description span highlights the player's name. Selecting a type and getting a successful response writes the new fk bowling type id locally and dismisses the progress dialog. An error response dismisses the dialog and shows the error message. It's also worth asserting that stopping the fragment cancels the pending "update_user" request, so the callback never runs against a stopped fragment.